Drafts listed on the drafts screen show the wrong length and preview, or none at all. Those values come from whatever the caller happened to put on the draft when saving it, and they can drift from the videos actually in the draft's editor session. When a draft is saved, its length and its preview thumbnail should always match the editor videos stored in that draft's own session. That way the drafts list tells users truthfully what each draft holds, whichever screen saved it.

Today `DraftManagerImpl.update` takes the `Draft` it is given, writes its JSON to `draft.json` in the draft's folder and refreshes the current draft and the list. It trusts `durationMs` and `preview` on the passed object. Callers such as the editor's Next or tests build a draft through `copy(Bundle())` and then set fields by hand. So the stored length and preview depend on each caller and can disagree with the session files actually saved under the draft's `session` directory.

I want the manager to derive those two fields at save time from the session itself. Each draft has its own session folder, and the editor session lives at `session/movies/session.txt`. I can read it with `SessionFileRepository().deserializeEditorSession(...)` and take its `sources`. The duration is the sum of `toPositionMs - fromPositionMs` over the sources, and the preview is the first source's URI and rotation. If there is no session, or it has no sources, the duration is 0 and the preview is an empty `DraftPreview()`. I add a private extension that does this and apply it at the top of `update`. Everything after that uses the derived draft: the write, the error log, and the same-as-current check, so `setCurrent` gets the corrected values too. Computing this inside the manager, and not in every caller, means no save path can forget it.

The tests need adjusting. `DraftsFragmentTest` can no longer set `durationMs` by hand and expect it on screen, so that assertion goes. The length and preview get covered end to end in `VideoCreationActivityTest`: two editor starts each save a draft from Next, and the drafts list shows their real lengths and previews. That depends on the view model starting a new draft per start, so each draft has its own session folder.